Error logging across the SDK calls ExceptionUtils under three different names to turn an exception into a stack-trace string: getStackTrace, stackTraceString and toLogString. That is inconsistent and confusing. Every caller should use one helper name, so logging behaves the same everywhere and the utility is easier to maintain.

In CommonInfo, the catch blocks pass ExceptionUtils.getStackTrace(e) to UbaLogger.logError with an empty tag. There are three of them: the CPU bitness block, the screen-brightness read that falls back to "-1", and the local_day/useDays block. Other classes use stackTraceString or toLogString for the same job. I'm consolidating on stackTraceToString, since that name says most plainly what it returns. Keeping getStackTrace would clash with the Throwable member of that name, which returns an array. Every call site takes one exception argument, so I only need to change the name. The control flow stays as it is: the brightness catch still returns "-1", and the other two catches still just log.

Other callers need the same rename. AppLifecycleChecker, JsonUtils and StringCodec do, and probably more beyond those. ExceptionUtils itself has to expose stackTraceToString. Any remaining references to the old names should come out, or the build breaks.

A test should confirm that stackTraceToString returns text containing the exception class and message. It should also confirm that a failed brightness read still logs and yields "-1".